In a club's info topics, a long topic shows only its first sections plus a footer for expanding or collapsing it. Today that footer always reads "Show less", even while the topic is collapsed. The label should read "Show more" when the topic is collapsed and "Show less" when it is expanded, so users know the footer reveals more sections.

Right now `SectionListAdapter.getFooterView` reuses or inflates `list_item_section_footer` and always sets `tv_show_more_less` to `R.string.show_less`. The adapter doesn't know the collapsed state; that lives in `StickyHeadersAndSectionFootersListView`, which wraps the actual list. The `parent` handed to `getFooterView` is that inner list, so its parent should be the collapsing view. I'll ask it `isSectionCollapsed(getHeaderId(position))` and pick `show_more` or `show_less`. I prefer this to copying the state into the adapter, because a copy could drift out of sync when the view toggles a section. The view must still re-request footers after a toggle, and I need to check that it does. If the grandparent is some other kind of view, for example when the adapter is used in a plain list, I fall back to "Show more".

For the test, I'll give a topic enough extra sections to collapse. Opening the info screen should show "Show more". Tapping it should bring up "Show less", and a section, "Sauna", should still open with its text.